The PaintRepo and CommonNetRepo repositories each carry their own copy of the same logic for turning a server response into a Rest result. That logic covers the non-zero code check, cancellation, HTTP errors and network failures. The copies can drift apart. Every repository built on the shared base should map server calls to results identically, with the same messages, from one place.

PaintRepo has a private `call` helper that runs a block returning `BaseResp<T>`. A non-zero `code` becomes `Rest.failWithCode` with the response's msg and toString as detail. A zero code becomes `Rest.success2(resp.data)`. A `CancellationException` becomes "已取消", an `HttpException` becomes a code failure with "数据异常", and anything else becomes the network message. CommonNetRepo's `fetchAppUpdate` inlines the same try/catch around its config call. I'll move the helper into `BaseNetRepo` as a protected generic `call`, with its behaviour unchanged. I use a type parameter name other than `T`, because `T` is already the class's service type. PaintRepo then drops its copy and its now-unused `CancellationException` and `HttpException` imports, and its `query` and other callers resolve to the inherited method.

`fetchAppUpdate` differs from the plain case: it reads `"val"` from the data and parses JSON. So it calls `call`, returns `Rest.castFail` when the result is not a success, and parses `rest.value`. A null `val`, or a parse that yields null, should still give "数据异常". Other subclasses of `BaseNetRepo` probably need a look for duplicate helpers or name clashes. Tests should pin down each branch: code 0, non-zero code, HTTP error, cancellation, generic exception, and the missing `val` case.